The featured-item branch of DispatchingClickListener sets its threading with the unclearly named er.a_2.b and lq.b_2.a(). Anyone reading it has to guess which threads the fetch and its callback run on. The code should state this plainly, the same way the other listeners and observers are being updated.

In mode 2, DispatchingClickListener calls fetchMediaById with the featured item's media id as a string. It sets its schedulers through `.g(er.a_2.b)` and `.e(lq.b_2.a())`, then hands the result to FeaturedCallback. From how these are used across the codebase, `.g` probably picks the thread the work subscribes on and `.e` the thread results are observed on. Going by the similar call sites, er.a_2.b is probably the IO scheduler and lq.b_2.a() the Android main thread.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and import both. This matches what I'm doing in the other call sites, which keeps the threading consistent and readable. Elsewhere, er.a_2.c appears to be newThread, but that value doesn't come up here. Behaviour should stay the same: the network fetch runs off the main thread, and FeaturedCallback runs on the main thread, where it can touch the UI. A test should confirm FeaturedCallback is invoked on the main looper.